FormFillEditActivity has local names that mislead readers. Its two confirmation dialogs, the unsaved-changes prompt and the delete-profile prompt, are held in a variable with an unexplained numeric suffix. The two bank-account checks reuse credit-card names, so the account number sits in a variable called "name", the routing number in "type", the PIN in "number" and the branch in "security". A comment is needed just to explain the mismatch. Names should say what they hold so the code can be reviewed without cross-checking getters. Behaviour, dialog text and validation results must not change.

Two dialog builders in this activity create a custom Dialog from alert_custom_message and keep it in a final local called dialog10. One is the unsaved-changes prompt, which compares the serialized form against initialSerialize. The other is the delete-profile confirmation. Each sets a title and summary, wires cancelButton and acceptButton, and calls dismiss from the anonymous click listeners. Nothing in either method explains the "10", so it only adds noise. Plain "dialog" is enough, because each method holds a single dialog.

The bank-account checks are the more confusing part. checkFormFillBankAccount and checkFirstTimeFormFillBankAccount look like copies of the card checks. They call getBankAccountList, take the first CustomBankAccount, read getDescription, getNumber, getRouting_number, getPin and getBranch, and pass those five values to checkObjectValue or checkCustomObjectValue. The locals keep the card vocabulary, though: cardlist, ccs, cc, and then name, type, number and security. The one called "number" actually holds the PIN, while the real account number sits in "name". That is the mismatch the existing comment tries to explain. I'd rather have names that are right than a comment that warns they are wrong, so I'll use bankList, accounts, account, description, number, routingNumber, pin and branch, and drop the comment.

I'm keeping each change local and not extracting a shared helper. A common dialog-builder, or one bank-account reader used by both checks, is tempting because the code is clearly duplicated. That would change structure and call paths, though, and the aim here is readability with no change in behaviour. A pure rename is easy to review: every getter call and every argument position stays exactly as before. I can check that the order passed on is still description, account number, routing number, PIN, branch. checkObjectValue and checkCustomObjectValue are variadic-looking checks, so a reordering would go unnoticed unless I watch for it.

A few details need care. The dialog variable has to stay final, because the anonymous OnClickListener classes capture it. Before I settle on "dialog" I'll check that the class has no field of that name. A local would shadow such a field silently, and a later reader could confuse the two. The listeners' onClick parameter is "v", so there is no clash there. In the unsaved-changes path, _isClosableScreen and _activityClass are still captured unchanged. I'm not touching the empty-list guard (size greater than 0) or the false return. Any null handling around getList stays as it is today, and that is out of scope.

Other screens seem to have the same problem. Elsewhere there are buttons called cancelButton that are really accept or copy buttons, a boolean called "yes", magic status numbers, and prescription serialize locals named after the wrong fields. I'll probably tidy those in the same pass so the codebase reads consistently. Each edit still has to stand alone as a no-op in behaviour. In this file I'll rename every use of dialog10 in both methods, so none is left unresolved and the build still compiles.

Since nothing should change, a test should pin down equivalence. For the bank checks, build a pivot whose first account has distinct values in every field, one that is empty and one that is fully populated. Both check methods should return the same results as before, and the values should reach the value-checker in description, number, routing, PIN, branch order. For the dialogs, confirm that No and Yes each still dismiss the dialog, that Yes on the delete prompt still removes the row by id and closes the form, and that the unsaved-changes prompt still appears only when the serialized form differs.